Facebook and Unity interstitials are shown right away when they finish loading, without going through the dispensing count that AdMob ads use. The result is that ad frequency differs by network. Every network should be counted and shown the same way AdMob is, so that the frequency is the same no matter which network serves the ad.

Right now the Facebook listener's onAdLoaded calls facebookInterstitial.show() directly once the interstitial is non-null. The comment there even admits that only the AdMob path goes through navrang. The Unity listener behaves the same way: when the ready placementId equals inclusion, it calls UnityAds.show(currentActivity, inclusion) directly. So these two networks skip the counting step entirely. My fix is to have both callbacks call navrang(currentActivity, playload, key), the same call the AdMob path uses. I'm not adding a separate counter to each listener, because that would duplicate logic that already sits in one place. I'll keep the null check on facebookInterstitial and the placement filter on Unity so the behaviour around them doesn't change.

One thing I still need to check is whether navrang, when given this playload and key, actually ends up displaying the Facebook or Unity ad that is loaded. It might instead expect an AdMob object, and I need to confirm it doesn't reload and loop back into these same callbacks. I'll update the Facebook comment so it reflects the new behaviour. Tests should confirm that a Facebook load or a matching Unity placement goes through navrang, that the count advances, and that an ad is shown only when navrang allows it.